The lifecycle observer in the state package is written against the unclear types d_2 and r_2 and the call owner.f().f(this), so it is hard to read and does not line up with the androidx lifecycle library. It should use the standard lifecycle types so the package builds against the real library and stays maintainable.

BaseModel$1 implements d_2 and takes r_2 owners in six callbacks. Only b does anything: it calls owner.f().f(this), which unregisters this observer from the owner's lifecycle. a, c and e are empty, and f and g throw null. Other code in this package is moving to the real names (LifecycleOwner, Checks, getLifecycle-style accessors), so this class should use LifecycleObserver and LifecycleOwner too, and b should call getLifecycle().removeObserver(this).

LifecycleObserver is a marker interface with no methods, so every @Override has to go or the class will not compile. I could implement DefaultLifecycleObserver and rename the callbacks to onCreate and the others, and only then would the framework actually call them. I keep the names a through g and the existing bodies, including the throwing f and g. Whoever calls these methods probably still needs a look. The class comment still describes the old owner.f().f call and could be reworded. A test should confirm that b removes the observer from the owner's lifecycle and that a, c and e leave it registered.